Calls across the payment and button UI code use opaque one-letter member names such as RoundedCornerShapes.a, ButtonsAndCards.c and KotlinUnit.a. Reading or reviewing these composables means guessing what each call does. These members should carry descriptive names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In LoadingButtonContent, the button body builds a rounded shape with RoundedCornerShapes.a, draws the button with ButtonsAndCards.c, and returns KotlinUnit.a. None of these names says what it does, and the surrounding comments are left to explain intent. The same members are used in PaymentCardContent, TopAppBarShapes and PaymentComposeWrapper. So this is a rename across the codebase, not a local edit. The declarations get meaningful names: RoundedCornerShape, Button and UNIT. Every call site then follows. I keep the argument lists exactly as they are, including the magic changed masks 905969664 and 72, because those encode composer state and must not move.

I rename at the declaration instead of adding wrapper aliases, so no second path is left to drift. The other call sites of these members still need a look, because any one missed stops the build. A compile of the whole project is the main check. A UI test should confirm the loading button still renders with a corner radius of IconSpacing and zero padding.